Sending events to the cluster hangs forever when the stream connection cannot be created, for example when no topic is configured. The send should give up after the usual retry limit, dropping the message quietly like other failed sends, so callers are never blocked indefinitely.

Right now the send loop in EventClusterKafkaSender treats two failure kinds differently. A failed or timed-out send (ExecutionException, InterruptedException, TimeoutException) increments retryTimes. A failure in createStreamConn or readEvents only nulls streamDatasetConn and logs. Because nothing counts that second case, a connection that can never be created, such as a missing dataset, makes the while (true) loop spin forever. I'll count connection failures too: increment retryTimes in that catch and return once it reaches MAX_RETRY_SEND_TIMES. Returning quietly matches the documented contract that the message is dropped and the caller gets no exception, so I won't throw. Both failure kinds now share one counter, which seems fine because the limit is meant to bound total attempts. The comment above the loop also needs updating so it no longer says connection errors do not count.

For the test, I'll build a sender with no topic set so every connection attempt fails. Then I'll assert that sendEventToCluster returns within a preemptive timeout rather than hanging.